The coroutine classes that register the visibility observer (and load photos) carry dead weight. There are unused locals such as a suspended-marker lookup and a destination read from the current entry, plus throwaway temporaries that only copy fields before use. This makes the code harder to read and review. Please remove that noise and keep behaviour exactly the same: same registration order, same dismissal when the back stack is non-empty.

In RegisterVisibilityObserver, create copies onHideState, onSelectState and visibleState into locals and then passes them to the constructor in the order model, visible, onHide, onSelect. I can pass the fields straight through in that same order. invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a variable that nothing reads. The body never suspends, so the value is dead and the import becomes unneeded. It also stores this.model in a temporary only to read .b, and reads current.g into a destination that is never used. Dropping these reads is fine as long as they are plain field reads with no side effects, and that is how they appear. The calls that matter stay: throwOnFailure, building VisibilityState, stack.getClass(), registration before the entries check, current.m.a(), and visibility.dismiss(). The getClass() call acts as a null check, so I keep it rather than fold it away.

PhotoLoadCoroutine has the same pattern, so I clean it in the same way for consistency. Its create forwards variant, $items and $state directly, and its invokeSuspend loses the same unused singleton local. A test should confirm two things. First, a freshly created observer carries the same three states and the model. Second, when the stack has entries, the observer is still registered and is then dismissed once, and is not dismissed when the stack is empty.